The user profile form no longer builds against the current networking, toolbar and text-field helpers. It needs to compile again with no change in behaviour. The form should still fill from the user's profile, using empty fields when values are missing. It should still retry loading after a recoverable network error, and the save request should still be tied to the view lifecycle. The toolbar should keep showing a back button and the "my profile" title.

Right now the fragment calls several helpers in a form that no longer matches how they are declared. It wraps the save request as bindToLifeCycle(request, owner) and passes that into subscribeAzaResponse. It builds the toolbar state with setTitle(showBack(it), ...). Judging by how other fragments in the package import setTitle and showBack from the main activity package, these are probably extension functions now, so the calls should chain on the receiver: request.bindToLifeCycle(owner).subscribeAzaResponse, and it.showBack().setTitle. Doing that is better than adding wrapper overloads just to keep the old call shape. The save request stays bound to viewLifecycleOwner, so a late response still won't touch released fields.

setDataToForm assigns Strings to the text property of the edit fields. For an EditText that property is an Editable, so the assignment doesn't type-check. setText takes a CharSequence and is the usual way to do this. I still need to check that the field type used here exposes setText with the same effect. The error observer dereferences errorDto.error, but the observed value can be null. I'll use a safe call, which relies on NetworkHelper.onResponseError accepting a nullable error. I need to confirm that signature.

Tests should cover a few things. A user with no profile gives three empty fields. An error that yields a uuid registers a single retry that calls loadDataIfNeeded(false). A null error value doesn't crash. onActive sets the back button and title and triggers loadDataIfNeeded(true).